The image picker delegate in the base module does not build against the picker library or against appcompat. It implements an interface, overrides methods and calls setters, dialog builders and annotations under short names like `a`, `b`, `a_2`, `d_2.a_2` and `ai`. These do not match the public API of those libraries. We now need a working delegate so a new screen can let users pick up to nine photos for a friend-circle post. The delegate should compile and behave as it is meant to today: same image loading, picker styling, tips, progress dialog, cancel confirmation and camera choice.

Right now the delegate declares that it implements `com.ypx.imagepicker.d.a_2`. Every override is named `a`, and the overloads differ only by parameter types. Inside the bodies, the image is read through `imageItem.u()` and `imageItem.k`. The UI config is a `com.ypx.imagepicker.views.a_2` set up through calls like `m`, `e`, `d` and `f`. The item provider overrides `a` through `f`, and the dialogs are built with `androidx.appcompat.app.d_2.a_2` using `b`, `a` and `c`. I can't tell what these names are meant to refer to, and they don't resolve against the libraries' public types and methods. So the class can't be compiled, and nothing can pass it to `ImagePicker.withMulti(...)`.

The cause is simply the naming. The logic itself looks sound, so I want to keep it and not rewrite the delegate. I could drop the custom delegate and lean on a default presenter from the library, but then I'd lose the Glide loading, the WeChat-style item background, the cancel confirmation and the camera chooser. So the plan is to give each member its real public name: `PickerPresenter`, `PickerUiConfig`, `PickerUiProvider`, `ProgressScene`, `CameraExecutor`, `SelectConfig`, `PickerItemAdapter`, `OnImagePickCompleteListener`, `PViewSizeUtils`, `AlertDialog.Builder` and `NonNull`.

Most of the care goes into matching each overload to the right method by its signature:
- `a(View, ImageItem, int, boolean)` becomes `displayImage`.
- `a(Context)` returning the config becomes `getUiConfig`.
- `a(Context, String)` becomes `showTip`, and `a(Context, int)` becomes `showOverMaxCountTip`, which still calls `showTip`.
- `a(Activity, n)` becomes `showProgressDialog`.
- The `ArrayList<ImageItem>` overload becomes `interceptPickerCancel`, and the camera one becomes `interceptCameraClick`.
- The three-argument and eight-argument forms become `interceptPickerCompleteClick` and `interceptItemClick`.

The builder calls need the same care. On the builder, `b` is overloaded: with a single string it is `setMessage`, with a string and a listener it is `setNegativeButton`, and with no arguments it is `create`. A bare `c()` is `show()`. The single-choice call takes an item array, a checked index of -1 and a listener, so it is `setSingleChoiceItems`.

In the style setup, `f` appears twice: once with 0, then again inside the null-context guard with a 100dp value. Both must become `setFolderListOpenMaxMargin`, in the same order, so the dp value still wins when a context exists. The camera listener's `h` and `i` map to `openCamera` and `openVideoCamera`, in the same branch order by `which`. The crop check becomes `ProgressScene.crop`. `displayImage` should still prefer `getUri()` and fall back to `path`. It should keep RGB_565 for thumbnails and ARGB_8888 otherwise, and the cast to `WXItemView` stays as it is.

Other code may still use the old names, so I'll need to look through the project for any callers. The new post screen uses the delegate with `withMulti(...)`, `setMaxCount(...)` and `pick(...)`. The callback maps each picked item's `path`, which relies on `ImageItem.path` being a public field. That matches what `displayImage` now reads.

A test should first confirm that the class compiles and can be handed to the picker. Beyond that:
- `displayImage` uses the URI when one is present and the path otherwise.
- With a context, `getUiConfig` sets a folder margin of 100dp converted through `PViewSizeUtils.dp`.
- `interceptPickerCancel` shows a dialog and returns true for a live activity.
- `interceptCameraClick` returns false for a destroyed activity; otherwise it shows the two-item chooser and calls `openCamera` for index 0.
- The complete-click and item-click hooks still return false.